The content-card debug view model factory still implements Dagger's Factory and takes a javax.inject.Provider for the Braze card repository. Sibling factories in the module now use the project's own factory and provider types. This one should match them, so the dependency graph compiles and wires it the same way as the others.

Today ContentCardListDebugViewModel_Factory implements dagger.internal.Factory. It stores a Provider<BrazeCardRepository>, and both its constructor and its static create accept that Provider. The neighbouring factories, ContentCardViewModel_Factory and the library ones, are moving to implement Yo and take sW providers. If this one is left behind, whatever assembles the graph probably cannot pass it the same provider objects, and the module mixes two abstractions. The names Yo and sW are unclear, but they are what the rest of the code uses, so I follow that rather than adding an adapter around the old Provider.

The change is only a type swap. I replace the two imports with unnamed.Yo and unnamed.sW, then retype the field, the constructor parameter and the create parameter. The get() body and newInstance stay as they are. Per the class comment, get() resolves the provider on every call and builds a new view model, and that should still hold. Callers of create probably need a look to confirm they already hand over an sW. A test should check that create plus get() returns a fresh view model on each call, built from the repository the provider supplies.